On the appointment detail screen, controls that live in the list's header view cannot be found by id until the list has laid itself out. Code that looks them up early gets nothing back and fails. Any view id inside the header should resolve as soon as the header exists, not only after layout. Separately, the date-option dialog this screen uses is being replaced by a shared picker dialog across the app. This screen has to keep offering the same date and time choice through it, with the same request sent on a pick.

The screen inflates a header, attaches it with `listView.addHeaderView( headerView )`, and then resolves child controls through the screen's own `findViewById`. Until the ListView runs a layout pass, the header is not yet a child of the window hierarchy, so those lookups return null. Callers either crash or quietly skip their setup.

I could rewrite every early lookup to call `headerView.findViewById`, but that touches many call sites and is easy to get wrong again later. Instead I will override the generic `findViewById( int id )`. It asks `super` first and falls back to `headerView` only when the result is null and `headerView` is set. That gives these edge cases:
- Before the header is inflated, the fallback is skipped and null comes back as before.
- If an id exists both in the window and in the header, the window's view still wins, because `super` is consulted first.
- The cast to T is unchecked, which is acceptable because callers already assume the type.
- I need to confirm that this generic signature actually overrides the superclass method in this project's base class and SDK level, rather than becoming a separate overload.

A test should pin three things:
- A header-only id resolves before layout.
- A shared id returns the window's view.
- A lookup with `headerView` still null returns null without throwing.

For the dialog, `DateOptionDialog` is going away in favour of `PickerDialog`. I will build it with `PickerDialog.createPicker` using the same arguments (`getActivity()`, `R.style.Dialog`, `dateItems[1]`, `dateItems`, `dateItemsAlt`). The listener becomes `setOnPickListener` with `onPick(date, timeIndex)`, and it still calls `requestDateSelection` with the appointment id. The field keeps its name `dateOptionDialog`, so the lazy null check is unchanged. I still need to check that nothing else in the project references the old dialog class or its listener.